Each track screen's "download finished" handling fires on any completed download system-wide, not only the MP3 it started. A finish elsewhere, even in another app, can show the finished toast and hide the download button and spinner while this track's file is still downloading. The completion UI should react only to this screen's own download.

Today the activity hands the request to downloadManager.enqueue and discards the return value. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and only on KitKat and later. That broadcast goes out for every download the system manager finishes. onReceive does no filtering: it shows R.string.finished, hides download_mp3_btn and progressBar, and runs the rest of its completion steps. So an unrelated download finishing while this screen waits is treated as our MP3 being ready.

The fix is to keep the id that enqueue returns in a field, starting at -1. onReceive should then compare it against the intent's EXTRA_DOWNLOAD_ID, read with a -1 default, and return early if they differ. I could instead query DownloadManager for the file's status, but checking the id is cheaper and is enough. Because the field starts at -1, a broadcast that arrives before anything is enqueued compares against -1. That would only match an intent that lacks the extra. The same pattern of enqueue, register, then unfiltered receiver is repeated across the other track activities, so each one needs the same edit. A test should send a completion broadcast carrying a different id and check that the UI is unchanged. It should then send one with the matching id and check that the toast appears and the views are hidden.